Several activities (the startup, player, favorites and menu screens) each carry their own copy of the same logic. Each has its own exit dialog field and a back-press override that shows it. Each has the same "after the ad step, close the wait dialog and load an ad if none is loaded" routine. Each has the same stop-and-release code for the media player. The screens should keep behaving exactly as they do now. The repetition should live in one place, so that a fix made there reaches every screen.

In Act_Startup today, onBackPressed shows exitDialog, and exitDialog is declared next to the other dialogs. continueAfterAd dismisses adDialog if it is showing, then calls loadAd with a StartupDialogTask when interstitialAd is null. StopAndClose removes progressRunnable from progressHandler, then releases mediaPlayer and nulls it. Act_Player, Act_Favorite and Act_MenuStartup repeat these pieces almost word for word. That invites drift between the screens.

I am moving exitDialog and the back-press override into BaseActivity. The per-screen fields have to go, or they would shadow the base field and the base override would show a null dialog. I will also add two protected helpers there. goOn takes the wait dialog and the next callback. stopSong takes the player and the loop and returns null, which the caller assigns back to its own field. A helper cannot null a subclass's field itself, so returning null keeps the call to one line.

Act_Favorite still resets progressStarted and stops the notification service after the shared call, so those stay local. Whoever builds each exit dialog probably needs a look, to confirm it now assigns the inherited field. Tests should check three things on each screen: back still shows the exit dialog, the wait dialog closes with an ad loaded only when none is present, and StopAndClose leaves mediaPlayer null even when it was already null.